The Bluetooth connection's coroutine bodies are full of leftover noise. WriteBytesContinuation copies its fields into locals for no reason. It casts fields that already have the right type (the output stream, the device, the event handler). It casts the coroutine receiver to CoroutineScope only to pass it straight on. That pulls in imports used for nothing but those casts. The write path should read plainly while behaving exactly as it does now: same write, same error event, same disconnect. This makes it easier to review and keep in line with the sibling continuations.

Today invokeSuspend in WriteBytesContinuation starts by copying this.bytes and this.connection into final locals. It then casts connection.outputStream to OutputStream, connection.device to BluetoothDevice and connection.connectionEvents to EventStreamHandler before using them. invoke casts its first argument to CoroutineScope before handing it to create, but create takes an Object, so the cast adds nothing. On a successful write nothing is sent. On an IOException the code builds a map with isConnected false, the device address, and a status of "WRITE_ERROR: " plus the exception message. It sends that through connectionEvents and then calls disconnect(). Unit is returned either way.

My plan is to read the fields directly and drop the redundant casts. That assumes BluetoothConnection already declares outputStream, device and connectionEvents with those concrete types. I need to confirm this in that class, because if any of them is typed as Object the code stops compiling. Once the casts are gone, the BluetoothDevice and CoroutineScope imports are unused and go too. I am keeping the double read of outputStream, the read into a local and the null recheck, because the comment explains it guards against the field being cleared between reads. The event order also stays as it is: the disconnected event goes out before disconnect().

The same cleanup applies to SendEventContinuation, ForwardStateContinuation and ConnectTask. In the first two the events field is narrowed from Object to Map so create no longer casts it. EventStreamHandler.sendEvent also drops its needless alias of this. A test should check two things. A write delivers exactly the given bytes. A stream that throws produces one event with the three keys and the WRITE_ERROR status, and disconnect() is called afterwards.